When the user picks "created time" or "updated time" sorting in the monitoring screen, the current page index is stored in the view model's generic saved state. The choice should go through the view model's configuration service so the sort setting reaches the code that reads it before the tab refreshes.

Right now PagerPositionTracker handles types 1 and 2 the same way. It reads the current item from the ViewPager found through MonitoringFragment.getRootView. It writes that index into getViewModel().getSavedState() under "created_time" or "updated_time", then calls MonitoringFragment.refreshTab for the same position. The saved-state handle is only a bag of keys. Nothing there ties the value to the sort configuration that a refreshed tab probably consults, so the choice is likely lost or ignored. I'll route both writes through configService.setSortAt with the same key and position, and leave the order unchanged: store first, then refresh.

This also depends on MonitoringFragment exposing a plain getRootView and a refreshTab under that name, in place of the access$-prefixed helper. The tracker already calls both. I still need to confirm that configService is reachable from the view model and that setSortAt accepts a string key and an int. A test should pin down that choosing each type records the correct key with the pager's current index before refreshTab runs for that index.